Opening and closing the soft keyboard in the retailer phone-number field currently goes through an analytics tracking class. That is the wrong home for input handling. Keyboard behaviour should come from general UI/utility code, matching the other views being moved off the analytics class, without changing what users see.

Today RetailerNumberInputView calls FacebookAnalytics.Retention.closeKeyboard(numberInput) after the submit listener runs. It calls FacebookAnalytics.Retention.openKeyboard(numberInput, 1) when the field gains focus. An analytics class holding keyboard helpers ties this view to tracking code for no reason. The same pattern exists in SearchHistoryOverlay, ActionbarSearchBox, EnterUserPhoneNumberDialog and ComposePostActivity, so I'm doing them together.

Closing moves to KeyboardUtil.closeKeyboard in the UI util package. Opening goes to FcmExecutors.openKeyboard, which the sibling files use too. That name is an odd fit for a keyboard helper and probably deserves a look later. I keep the flag value 1 and the focus-gain condition as they are, so behaviour is unchanged. I'll swap the FacebookAnalytics import for the two new ones. I also need to confirm both helpers exist with matching signatures. A test should check that focus opens the keyboard and that submit closes it after notifying the listener.